The public HTMLInterleavedDiffWriter gives the wrong output. Each of its diff entry points produces the side-by-side "stereo" HTML layout when it should produce the interleaved layout its name promises. This covers the plain call, the call with context lines and the call with a custom comparator. Callers who choose the interleaved writer should get interleaved HTML from all three forms.

The public HTMLInterleavedDiffWriter is a thin wrapper over the implementation package com.borland.cylavan.impl.diff. Each of its static diff overloads forwards to the impl class and turns any impl DiffException into this package's DiffException. The bug is that all three overloads forward to impl.diff.HTMLStereoDiffWriter.diff instead of the interleaved impl class. The wrapper therefore acts like the stereo writer. This looks like a copy-paste slip from the stereo wrapper. The fix is to point each delegation at com.borland.cylavan.impl.diff.HTMLInterleavedDiffWriter.diff. I still need to confirm that class exists there with the same three signatures.

Nothing else in the wrappers changes. The exception translation stays as it is, and so does the comparator handling. A null compare is still passed as null, and otherwise it is unwrapped through _PrivateMethods_.unwrapDiffCompare. Because the public and impl classes share a simple name, the fully qualified name has to stay, so the call does not resolve back to the wrapper and recurse. A test should run each overload on two small files and check that the output is interleaved rather than side by side. It should include the null-comparator path and a context-lines value.